In JPushReceiver, when a push carries no ywPushUrl, the receiver opens the app's main screen. The intent used for this has a vague, numbered name that does not say what it is. It should read clearly as the app's launch intent, and behavior must not change.

When ywPushUrl is empty, the receiver gets the launch intent for its own package from the PackageManager. If that intent is non-null, it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP; it then calls startActivity either way, all inside a try/catch that prints the stack trace. The local variable is called intent1. The numeric suffix suggests there is another intent nearby, and it hides that this is the package launch intent. That makes the fallback branch harder to read next to the URL-based path.

I only rename the variable to launchIntent and update all three uses in this block: the null check, setFlags and startActivity. The logic, the flags, the null check and the catch stay exactly the same. A null launch intent still reaches startActivity, as it does today. If that path needs different handling, I'll look at it separately rather than fold it into a rename. No other file refers to this local, so nothing else has to change. Since behavior is identical, existing tests of the empty-URL path should pass unchanged, and compiling the file is the main check.